The GosAuthorizationPresenter constructor names its use-case parameter "authorizeUseByGosUseCase", which matches neither the AuthorizeByGosUseCase type nor the field it fills. The null-check message carries the same wrong name. Rename it consistently so the code reads clearly and errors name the right thing.

Right now the constructor takes `authorizeUseByGosUseCase` and stores it into the `authorizeByGosUseCase` field. The parameter looks like a typo: an extra "Use" wedged into the type's name. The `Intrinsics.checkNotNullParameter` call repeats that name as its message string. So if null is ever passed, the failure names a parameter that doesn't match the field or the type. This is a pure naming cleanup alongside similar ones elsewhere, such as giving `DownloadFilePresenter`'s anonymous error callback a readable method name. Behaviour stays the same.

I'll rename the parameter to `authorizeByGosUseCase` and update both the null-check string and the assignment to match. Once the parameter shadows the field, the assignment has to keep the explicit `this.` prefix, which it already has. Call sites pass arguments by position, so they probably don't need changes. I'd still search for any named-argument callers or reflection that use the old name. A test could check that passing null throws with a message naming `authorizeByGosUseCase`.